The transfer controller, like several neighbouring interaction components, is built against an unclear `jo` reactive package rather than RxJava's `io.reactivex` types. Its media-availability check and its wait-for-transfer logic also wrap already-built Singles in extra `Single.from(...)` calls. The controller should use RxJava's types directly and behave exactly as before. Consistent typing across components keeps them composable and easier to read.

The controller imports `Completable`, `Observable` and `Single` from `jo`. It already pulls `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, so it mixes two reactive APIs. `performMediaAvailabilityCheck` wraps the result of `mediaAvailabilityComponent.getAgentHostVideoReady(true)` in `Single.from`. `waitForTransferFinished` builds a `Single.create<TransferController.TransferState>` and then wraps that too. Once the imports point at `io.reactivex`, both wrappers become pointless or won't compile, so I drop them and return the values directly. This probably relies on `getAgentHostVideoReady` returning an RxJava `Single<Boolean>`, which I still need to check. Keeping a conversion helper would just preserve the split. The create block's body stays as it is: it subscribes to `interactionInitializedEventStream` and stores `transferFinishedDisposable`. Only the outer wrapper and its closing parenthesis go.

The same migration has to happen in the neighbouring files that are still built against `jo`. That includes the interaction initializer, the chat sending component and the survey management component, where names like `q_2`, `u_2` and `a_2` and operators like `.C`, `.N`, `.h0` and `.B` need the matching RxJava types and operators. A test should check two things. First, that `waitForTransferFinished` still emits the transfer state on both the media-check and no-check branches. Second, that disposing the subscription clears the event-stream subscription.